Three test classes (OnlineTest, MenuTest and SlotPlayTest) each carry an identical private helper. It runs a sequence of named UI steps against the test Device and fails, naming the step, when one does not succeed. The copies can drift apart, and any new test class has to paste the same loop again. I want one shared way to run a step sequence from any test. The tests should keep their meaning and their failure messages.

Right now each of these test classes defines `private void steps(String... steps)`. It loops over the arguments and calls `assertTrue(step, device.step(step))`. When a step fails, the assertion message is the step's own text, such as "options" or "wait 1", so the failure points to the stalled step. The three copies are word for word the same. The helper only touches the `device` field, so the behaviour really belongs to `Device`. That makes it a natural home: every test already holds a `device`, and calls read the same way, `device.steps("Dismiss", "select", "wait 1")`. A static helper in some shared base class would also work, but it would need the device passed in, and it would tie these unrelated test classes into one hierarchy for a single loop.

So `Device` gains a varargs `steps` method with the same loop and the same assertion message. Each test class drops its private copy, and every call site becomes `device.steps(...)`. That includes the loop in MenuTest that advances tips one at a time. In OnlineTest, `assertTrue` is still used directly, for example on `Swarm.isDashboardShown()`, so its import stays there. In the other classes I should check whether it is still used before touching imports. The existing tests are the check here. They should pass unchanged, and a failing step should still report the step name as the message.